In the layers panel there is no way to change a layer's opacity or blend mode. A long press on a layer row does nothing, so the details area under a row (its blend-mode wheel) never shows. Holding a row should open that layer's details. They should offer an opacity slider, labelled "Opacity" with a percentage, that changes the layer's opacity on screen, next to the blend modes, so that tapping one such as "Multiply" sets that layer's blend.

Today LayerRow wraps the row in a plain clickable modifier that only runs onClick. Its doc comment says no long-press form is wired, and LayerRowLambda passes null for onLongClick. The details composable under an edited row shows only a placeholder reading and the blend-mode wheel, so opacity has no control at all. I plan to give the row the tap-and-hold form the bar buttons already use, so a long press runs onLongClick when one is handed. LayerRowLambda then hands a LayerActionRunnable (action 21) that shows or hides the layer's details. Reusing that existing gesture is simpler than adding an option to the options popup, and it matches the doc's intent for onLongClick. In the details I put a labelled slider ahead of the wheel. Its moves dispatch the opacity change (DispatchLambda 21) and its release ends the change (DispatchTask2 22). Its state lives in the remembered array as a new fifth slot, starting at 1.0, because the bridge gives a layer no opacity. The label shows the rounded percentage.

The test should open the panel, hold the non-current layer's name, and find the "Opacity" label. It then drags the slider from right to left and checks that the canvas pixel at 30*80+40 no longer reads 0xFF336699. Finally it taps "Multiply" and checks that the listed render entry with that layer's id has blend 1. The class comment should mention the held row's details.